WebViewFragmentInjector declares that it implements dagger.MembersInjector<WebViewFragment>, but it only offers a static helper. It cannot be handed to Dagger or called as a members injector. It should work as a real injector, filling the fragment's AuthTokenVault field whenever it is asked to inject an instance.

Right now the class has only the static injectWebViewPresenter, which assigns an AuthTokenVault to instance.loginDataVault. Nothing ever supplies the vault, and the MembersInjector contract has no injectMembers behind it. Several sibling injectors in the welcome, paywall, dialog and gcm code have the same gap, so I'm fixing them all the same way. The approach is to hold a javax.inject.Provider<AuthTokenVault> that is passed in through the constructor, and to have injectMembers call the existing static helper with provider.get().

I'm using a Provider instead of a direct AuthTokenVault reference because it fits Dagger's convention and resolves the vault lazily on every injection. Keeping the static method means any callers that use it directly still work. Whoever builds this injector now has to pass it a provider, and I still need to look at where that construction happens. A test should check that injectMembers assigns the provider's value to loginDataVault.